The test-answers presenter in the learning programs screens leaves its coroutines running after the screen is destroyed. Work started from the presenter can outlive its view and touch it after teardown. When the presenter is destroyed, everything it launched should stop.

Right now `LearningProgramsMaterialTestAnswersPresenter` implements `CoroutineScope` with a getter that builds `Dispatchers.Main + SupervisorJob()` on every read. Each `launch` therefore gets a fresh, unrelated parent job, and nothing holds a reference to it. Nothing can cancel those coroutines together, so a `withContext` load that finishes after the screen is gone still resumes on Main and calls into the view. The fix is to keep one `SupervisorJob` in a field and put that same instance in the context. Then `destroy()` can call `cancel()` on the scope after `super.destroy()`. I keep a SupervisorJob rather than a plain `Job`, so a failure in one launch still doesn't take down its siblings.

The grid-answers and DnD presenters share the same pattern, the MCQ presenter builds a plain `Job()` on every read instead, and all three get the same treatment. For the DnD presenter, it is worth checking whether its base `destroy()` also needs to be called. A test should check that a coroutine launched before `destroy()` is cancelled afterwards and that its view callbacks don't run.